When several threads log through LogProxy for the first time at once, a thread can see the logger object as set while still seeing stale "slf4j present" or "log4j present" flags. Its messages are then dropped or sent down the wrong path. Any thread that sees a logger should also see which backend it belongs to.

LogProxy keeps the backend logger in a plain static logObject. Beside it sit two plain boolean flags, slf4jLoggerFlag and log4jLoggerFlag. The init code assigns logObject first and sets the flag afterwards. Without a happens-before edge, another thread can read a non-null logObject and a false flag. This holds even if the init probably runs under a lazy null check: the unsynchronized fast path gives no ordering. I make logObject volatile and set each flag before the volatile write. Any reader that sees a non-null logObject then also sees the flag written before it. This is cheaper than making every field volatile or locking every log call.

The ordering only helps if the logging methods read logObject before they test the flags. I need to check that, and that the init is guarded by a null check on logObject. There is one edge case. If getLogger throws, the flag is already true while logObject stays null, so callers must still treat a null logObject as "no logger". A unit test can't pin down a memory-model race reliably. At most I would check that logging works under each available backend.